The heads-up speed panel shows the speed limit sign and the measured speed, but neither one changes appearance when the driver goes over the limit. Both should switch to an over-limit look so that speeding is obvious at a glance. The speed's look should also fit whether or not the limit sign sits above it.

Today `onBindStates` in `SpeedFragment` only sets the text and visibility of `speedLimit` and `speedActual`. Each keeps whatever background the layout gives it, so the panel looks the same whether or not `measuredOverLimit` is true. The state already carries that flag. It is only missing from the view binding. I'll pick a background resource for each view on every state update, not a colour tint, because the sign and the speed box have distinct shapes. The speed also needs a "cut" variant when the limit sign is visible above it and a full variant when it stands alone. That gives four speed drawables and two sign drawables, and they all have to exist as resources. Setting the background on every bind also covers the return from over to under the limit.

A test should turn on the always-shown sign at 65 and check the normal sign and normal-cut speed backgrounds. It should then lower the limit to 50 and check that both switch to their over-limit variants.